The pull-to-refresh code in SubStreetShowActivity, and in several other list screens and popups, calls the refresh layout through short, meaningless method names like k, X, E, J and p. Nobody reading these screens can tell what each call does without looking up the library. The calls should use the layout's descriptive API names instead, so the intent is plain: set header and footer, enable load-more, finish refresh or load-more. Behaviour must stay the same.

In initList the activity sets the loading mask to Loading. It then configures refresh with k(MaterialHeader), X(ClassicsFooter) and E(true). In the success and error callbacks it calls J() when isMore is true and p() otherwise. From the arguments and branches these are probably the header setter, the footer setter, the load-more enable, finish-load-more and finish-refresh. Nothing in the names says so, which makes these paths hard to review. I'll replace each with the readable method: setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore and finishRefresh. The other files use the same mapping. QXShortVideoCommentPopupWindow also maps U to setEnableRefresh, and some files map f0 and a0 to setOnRefreshListener and setOnLoadMoreListener. Keeping one mapping everywhere avoids mistakes. I'm not wrapping the layout in a helper, because a plain rename is the smallest change that leaves behaviour alone.

The rest of the logic stays as it is. The retry text is set first. A first-page success sets the mask to Success and clears the list, while a load-more appends. A load-more failure keeps the rows and shows a toast only when the network is down. I still need to check that the refresh layout class in this project really exposes these descriptive methods with matching signatures, and that every renamed call keeps the same argument. The check that matters is that the project compiles. After that, refresh and load-more should still close their spinners in both the success and error branches.